The stream type that used to be called SeekableStream is being renamed project-wide. ZipArchiveWriter still uses the old name in its constructor and in addEntry. Once the rename lands, the writer no longer compiles, and neither does anything that saves a package through it. It needs to accept the renamed stream type, with its zip output unchanged.

ZipArchiveWriter wraps a ZipOutputStream around a SinkOutputStream built from the stream passed to its constructor, and sets the compression level to 5. Its addEntry method takes a name and a source stream, creates a ZipEntry stamped with the current time, and copies the stream into the archive. Both signatures are typed with SeekableStream. The rest of the codebase is moving to OutputPosition, including OpcPackage.save, which builds this writer and passes each part's document to addEntry. The writer has to move with it, or those calls stop compiling.

This is only a type rename. The parameter names, the compression level and the entry handling stay as they are. I should check that SinkOutputStream accepts an OutputPosition and that the body of addEntry only uses methods the renamed type still has. A round-trip test would pin it down: save an OpcPackage, reopen it, and confirm the entry names and the bytes come back the same.